Null-argument guards across the codebase go through an opaque helper, `c.a`, whose name says nothing about what it does. That makes call sites like `NewPageDialogLauncher`'s constructor and `requestNewPage` hard to read. The guard should carry a descriptive name everywhere it is used, with unchanged behavior.

Right now `NewPageDialogLauncher` guards `callback` in `requestNewPage` and `fragmentManager` in its private constructor by calling `c.a(value, "name")` from `com.pspdfkit.framework`. The name `c.a` is unclear, so a reader has to look it up to learn that it is a null check with a parameter label. The same pattern appears in many classes: `OutlineElement.Builder`, `SearchResultHighlighter`, `ShareMenuItem`, `ImageLoadCallable`, `DocumentLoader` and others. A comment in `ImageLoadCallable` even refers to "c.a" by name. I want one descriptive name, `MiscUtils.checkNotNull`, used everywhere, with the same argument order and the same label strings.

I'm choosing a rename over inlining `Objects.requireNonNull`. Inlining could change the exception type or the message, and callers might depend on either. It is probably safest to keep the existing helper's behavior and change only its name and class, but the helper body still needs a look to confirm this. Every importer of `c` has to switch at once, or the build breaks. Stale comments, like the one in `ImageLoadCallable`, should be updated too. A test should check that passing null for `callback` or `fragmentManager` still throws the same exception, with the label in the message.